The presenters subscribe their network calls through a scheduler accessor named `Schedulers.OooO0O0()`, whose name says nothing about which thread pool it uses. I want every presenter to run its requests explicitly on the standard RxJava I/O scheduler. That makes the threading readable and consistent across the app.

Right now BlackListPresenter's `unblockUser` and `loadBlackList` both call `model...` and then `.subscribeOn(Schedulers.OooO0O0())` before `.observeOn(AndroidSchedulers.mainThread())`. The comment on `unblockUser` even refers to "the OooO0O0 scheduler", which tells a reader nothing. The intent is plainly background network work with results delivered on the main thread, so I'll switch both calls to `Schedulers.io()`, the conventional choice for blocking I/O. I'll also reword the comment to say "io scheduler". The `observeOn` and the `BaseObserver` handling stay as they are.

The same pattern appears across many presenters, so I'll make the change everywhere at once. Some, like ScorePresenter and ChatSearchPresenter, reference the scheduler by a fully qualified unclear path and have no `Schedulers` import. Those need `io.reactivex.schedulers.Schedulers` imported. I should check that BlackListPresenter already imports that class. There's little to unit-test here beyond confirming that the presenters still compile and still deliver to the view on the main thread.